The execution-bias analysis export cannot tell which kind of source document a bill came from. Its source bill type stores the codes "1" and "2", which do not resolve the source document. The export must find each bill's report or summary plan so it can list plan against execution figures.

SourceBillType today maps REPORT to "1" and SUMPLAN to "2", and both carry localized names and resource keys. The sourcebilltype field on fpm_execbiasanalys holds one of these codes. The new export reads sourcebilltype and sourcebill, and it has to load the referenced document, either a plan report or a summary plan whose original reports get summed. A bare "1" or "2" would force a separate lookup table mapping code to entity. If the enum value is the entity name itself, fpm_report or fpm_reportplansum, the value can probably be handed straight to a loader or used as the base data type for sourcebill. So I change the values and keep the names and resource keys as they are. I also update the doc comment to say that the value is the source bill's entity.

Changing the stored values is the risky part. The combo options on the bill's metadata probably need matching updates. Existing rows saved as "1" or "2" will stop resolving, and any code that compares against the literals needs a look. The test should pin down two things: a report-sourced bill exports its own plan, preoccupied and execution amounts with bias computed as plan minus execution, and a summary-plan bill's plan amount is the sum across its original reports.